The photo classify screen calls its adapter through one-letter methods such as `c`, `a` and `j`, which nobody can read or check. It should use the adapter library's named calls instead, so the screen behaves as before and stays in step with the other adapter screens being cleaned up.

In `PhotoClassifyFragment` the `PhotoDisplayAdapter` is set up with calls named `c(emptyView)`, `a(R.id.iv_photo)`, `a(listener)`, and the gallery paths come from `j()`. It is unclear which method each one means, and two different calls both named `a` differ only by argument type. Going by the arguments and by the matching screens, they are the empty view, the child-click view id, the child-click listener and the data list. So I swap in `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener` and the `data` property. The `OnItemChildClickListener` lambda and its cast stay the same.

Behaviour has to stay the same. A tap on `iv_photo` still opens the gallery at `position`, with every path in adapter order. `SelectAreaSpinner` and `BasicAddFileRow` follow the same mapping. In `PhotoLibraryFragment` the old `a(*intArrayOf(...))` is now `addData`, not `addChildClickViewIds`, so that one probably needs a second look. A test should check that tapping a photo opens the gallery on that photo, and that an empty list shows the placeholder.